The camera settings menu misbehaves on cameras that lack some controls, and when the bar is handled loosely. On a camera without pan and tilt, "reset to default" should still work and reset every control the camera has, backlight included. Moving the backlight bar should store its value. Touching a setting's bar without moving it should keep that setting's value, not take a value left over from another setting. Holding + or − should stop at the control's range. This must also hold after a camera has been plugged in and out. Each case needs a test.

In CameraSettingsFragment, refreshControlValues calls getDefaultValue on all fourteen controls. Its own comment says every one must be bound or it throws NullPointerException. A camera that reports no pan or tilt leaves panControl and tiltControl null, so confirming "reset to default" on that camera crashes instead of resetting. The fix is to skip any control that is null. I could instead bind placeholder controls for the missing ones, but then the fragment would hold controls the camera does not have. A null check per line keeps "not bound" meaning "absent".

Backlight has a second problem. setControlValue has cases up to 16 (tilt) and no case 17. Both the reset (which passes 17 for backlight) and a drag on the backlight bar reach that switch and fall through without storing anything. Adding case 17, guarded on backlightControl being non-null like the others, fixes both.

The third problem is in the seek bar listener. onStopTrackingTouch commits the value field, which only onProgressChanged sets. If I select contrast after dragging brightness, then touch and release the contrast bar without moving it, contrast gets brightness's last value. The simplest fix is for onStartTrackingTouch to set value from the bar's own progress, as (progress + minValue) * valueScale. A touch with no movement then commits what the bar already shows. Tracking a "moved" flag and skipping the commit would also work, but it adds state, and writing the current value back does no harm.

For the tests I want one helper in MenusTest that opens the settings menu with a realistic camera. It binds fifteen controls, leaving pan and tilt out entirely. Each control is CameraControl(10, 5, 0, 20, 1), with only the first twelve supported, so the three auto controls are unsupported. The helper then calls prepareUvcControl on the activity's cameraController through ReflectionHelpers. That puts the controller in the no-device state it has after a camera was plugged in and out, so the menu's storing is checked against that state too. The existing test then expects 13 grid items rather than 15. The reset item moves to position 12. After confirming, the test should see contrast and backlight back at 5 and the reset toast.

A second test covers the value paths. It holds the increase button down and runs the main looper for five seconds, expecting brightness to settle at 20. It does the same with decrease and expects 0, which pins clamping to the range. Whether the hold-repeat path already clamps probably needs a look while I am there. Next it selects contrast and calls onStartTrackingTouch then onStopTrackingTouch with no movement, expecting contrast to stay at 10. Last it selects backlight at grid position 11, reports progress 15 and stops, expecting 15 to be stored. I take the listener from shadowOf(bar) so these calls do not depend on simulated touch geometry. The buttons get real MotionEvent down and up events, because the hold behaviour is driven by touch.

Other parts of the project change alongside this: USB permission handling in the camera flow and callback handling in the UVC service both get tests of their own. They do not touch this menu, so I leave them to those tests.